The ad dialogs, install-check receiver and scheduled job build their GET requests with Volley's JsonObjectRequest and pass a bare null as the request body. With the Volley version the project now uses, these calls probably no longer compile because the null matches more than one constructor. The app needs to build again, and these requests must keep sending no body.

Each of these call sites creates a JsonObjectRequest with Request.Method.GET, a URL assembled in a StringBuffer, then null, then a Response.Listener<JSONObject> and an error listener. The null is meant to say "no JSON body". If JsonObjectRequest has another constructor with the same shape whose third parameter is a different reference type, probably a String request body, then a plain null fits both and javac reports an ambiguous constructor reference. In this dialog that happens twice: once for the mission request and once for the landing request. ValtalioAdDialog, AppInstallCheckReceiver and ScheduledJobService have the same pattern, and other files probably do too.

The smallest fix that keeps the behaviour is to cast the argument to (JSONObject) null. That picks the JSON-body overload these calls have always used, so the request still has no body and the listeners still get a JSONObject. Switching to the String overload would also compile, but it would change which constructor runs for no reason. Dropping the argument depends on Volley having a matching shorter constructor, which would need checking. JSONObject is already the listener's type parameter here, so the cast needs no new import. Beyond a clean compile, a check should confirm that each GET still goes out without a body and that onResponse still gets the parsed JSONObject.